Several editor tool tests each carry their own private copies of the same helpers. These copies click a button and idle the looper, send single touches and drags, tap an item in a tool's list, leave a tool by Cancel or Back, draw the window a number of frames, render a view into a bitmap, and compare colours channel by channel within a tolerance. The copies drift apart and make each test longer to read and harder to extend. The shared test base should provide these once, so that each test keeps only what is specific to its tool.

The abstract base class already offers openTool, current, pressBack, idle, bitmapApplied and writeScreen. openTool does its own performClick followed by idle. writeScreen builds a bitmap of the decor view's size and draws the root into it. Meanwhile CollageStickerFrameTest, AddTextFragmentTest and PaintFragmentTest each repeat the same mechanics privately. They obtain a MotionEvent at SystemClock.uptimeMillis, dispatch it and recycle it. They find an item of a RecyclerView through its layout manager and tap its centre with a down and an up. They draw the window 30 or 40 times so views that settle only while drawing do settle. They draw a single view into an ARGB_8888 bitmap. The collage test also compares each of red, green and blue with a delta of 8, and it leaves a tool by a Cancel id, or by Back when that id is 0.

I want them in one place on AppTest, protected so subclasses reach them.

Most helpers become static because they need only the activity or view passed in, and idle and pressBack are already usable that way. The exception is leaveTool, which stays an instance method mirroring the collage code. click(activity, id) takes the Activity rather than EditorActivity, so any screen can use it. openTool then calls it instead of repeating the click and idle. frames(activity, count) takes the count as a parameter, since the text test uses 30 and the paint test 40. Callers keep their reason for the count in a comment where they call it. shown(view) returns the drawn bitmap, and writeScreen reuses it on the decor view. frames reuses one Canvas over one bitmap, like the paint test did, rather than a new Canvas per draw.

assertColour takes the delta and the message explicitly. The collage test keeps a thin private wrapper that builds its hex message and passes 8. It becomes an overload with a different arity, so it does not clash. touch(view, action, x, y) works in the view's own coordinates. Callers needing offsets, like the text test's touch on the zoom view, add the holder and panel offsets before calling.

There is one name collision to watch. PaintFragmentTest has a private touch with a varargs second finger, which would overload awkwardly against the inherited static touch. I rename it to fingers. The text test's own touch(action, x, y) and drag(x, y, x2, y2) have different parameter lists, so they can stay as overloads. drag in the base lifts at the end point and then idles. tapItem sends only down and up and then idles, matching what both copies did. The tests also lose the imports they no longer use: Canvas, SystemClock, MotionEvent and RecyclerView where they are gone. AppTest gains assertEquals, SystemClock, RecyclerView and MotionEvent.

Edge cases are the ones the old code had. tapItem assumes the item at that position is laid out; findViewByPosition returns null otherwise, and that would fail just as before. frames and shown need a view already measured to a nonzero size, or Bitmap.createBitmap throws. The callers already run after layout.

No new test is needed. The existing tests should still pass with the same counts, deltas and touch sequences. Any difference would mean a helper's behaviour shifted, for example a missing idle after tapItem or drag. Other test files may still hold similar private copies, and they probably need a look too.